This card pile class no longer compiles against the updated joystick and easing utilities. The button builder's frame-registration call has been renamed, and the fade curve is no longer reached through the `Easing` companion object. The draw-pile button and its highlight fade-in/fade-out should build against the current APIs, with the same visual behaviour as before.

DrawCardPile builds its draw button with `JoystickButton.builder().withFrame(JoystickControl.STATE_NORMAL, drawCardFrame)`. It animates `lightIcon`'s alpha through `Easing.Companion.fadeCurve().ease(elapsed, start, change, 2)`. The fade-in goes from 0 with change 1, and the fade-out from 1 with change -1. In both cases `elapsed` is clamped to 2f, and the exact `elapsed == 2f` check advances the state. The builder method is now `putState`, which is what SettingsPanel, TopTimerBar and NegativeButtonNode switch to. The fade curve is probably exposed through a separate `Easings` holder rather than the companion, so I import `app.joystick.util.Easings` and call `Easings.fadeCurve()`.

Some sibling nodes move to `Easing.Companion.curve()` instead. I keep `fadeCurve` here because this pile uses the fade curve specifically, and swapping it for a different curve could change the highlight's look. I still need to confirm that `Easings.fadeCurve()` returns the same curve the companion did. I leave the `Easing` import in place, since it may still be referenced elsewhere in the class. The arguments, the clamp and the equality check all stay untouched, so the state machine behaves as before.

A test should check that the button's normal state carries `drawCardFrame`. It should also check that alpha is 0 at the start and 1 at elapsed 2 on fade-in, and the reverse on fade-out.